The coroutine class for the help fragment's initView block in package unnamed uses CoroutineScope, Function2, SuspendLambda, DebugMetadata, CoroutineSingletons, Continuation, Unit and ResultKt without importing them, so the file does not compile. It needs to resolve against the Kotlin runtime and coroutines libraries so the project builds.

This file lives in package unnamed and imports only LayoutHelpTabBinding. Its body already depends on the coroutine runtime: the class carries @DebugMetadata pointing at EditHelpFragment$initView$2$1, line 55, invokeSuspend. It probably also extends SuspendLambda, implements Function2, takes a CoroutineScope and a Continuation, checks CoroutineSingletons, calls ResultKt and returns Unit. None of those are in the package, so the compiler cannot find them. The sibling $initView$2$1$1 class has the same gap, and so do several other files.

The fix is to add explicit imports from the real packages: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. I won't use wildcard imports, because they could clash with same-named classes in unnamed. Elsewhere, imports that point to unnamed.Continuation and similar classes get moved to the kotlin packages the same way. The check is simply that the module compiles. The coroutine's behaviour stays the same.